The wire class for playback progress, ProgressWire, is hard to read and maintain. Its generated serializer, equality check and field writer call helpers with short, unclear names such as dy0.X, PH.m, zH.a, Vk0 and q50, so nobody can tell what each call does without tracing it. I want this class, and its sibling wire classes, to use the ordinary kotlinx.serialization and Kotlin runtime API names. Encoding, decoding, required-field checks and equality must behave exactly as they do now. Only readability and reviewability should change.

Today ProgressWire has a full hand-shaped serializer. The constructor checks the seen mask against 0x49, which covers title_id, position_ms and updated_at, and calls dy0.X when a bit is missing. writeSelf always writes the three required fields. It writes season, episode, duration_ms and finished only when output.w() is true or the value differs from its absent default. The $serializer builds a q50 descriptor with seven elements, and deserialize loops over input.i(descriptor), dispatching indices 0 to 6 and throwing cJ on anything else. Every one of these names is opaque. The comments are the only place that explains them, and the comments already say things like "dy0.X is called" as though the reader has to take it on trust.

The need is clarity, not a fix. From how they are used, each unclear name maps onto a standard call. dy0.X is the missing-field throw. PH.m is null-safe equality. zH.a, FO.a, Gc.a and Zk0.a are the int, long, boolean and string serializers. zo.J wraps a serializer as nullable. q50.m adds an element to a plugin-generated descriptor. Qk and Vk0 are the composite decoder and encoder, and kX.c is the empty serializer array. I am replacing each with its kotlinx.serialization or kotlin.jvm.internal equivalent: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder, CompositeEncoder, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. $serializer then implements GeneratedSerializer.

I could add a thin alias layer over the old names instead, but that keeps two vocabularies alive. The real API is what anyone reading serialization code already knows, so I go straight to it.

Two signatures differ from their short forms, and I have to get them right. The no-argument w() becomes shouldEncodeElementDefault(descriptor, index). I pass the matching index (1, 2, 4 and 5) at each optional field so the per-element policy applies. The no-argument v() at the end of serialize becomes endStructure(descriptor). Everything else keeps its shape and semantics. That covers the 0x49 mask check and the throw null after the missing-field call, the seen-mask bits (1, 2, 4, 8, 16, 0x20 and 0x40), and the rule that a duplicate key overwrites the earlier value. It also covers the rule that finished=false and null optionals are dropped unless defaults are requested, and the order of slots in childSerializers. I also drop the @Fq marker on $serializer. Its meaning is unclear, and it probably has no runtime role, but that is worth a quick check. I refresh the comments that name the old calls where I am editing them anyway.

This is not a one-file job. TitleSummary and SourceOption use the same helpers, and PresenceMedia uses its own differently named ones; the replacements include a DoubleSerializer for rating, an ArrayListSerializer for SourceOption's peer hints, and CollectionsKt.emptyList() for its absent-list default. They get the same treatment so the wire package speaks one vocabulary. Each still needs a look to confirm that its own mask constants and default checks survive unchanged.

Tests should pin the behavior down, not the names. A ProgressWire should round-trip through JSON with every field set and with only the three required ones. Input lacking position_ms (seen mask 0x41) should fail with a missing-field error rather than produce an instance. With default encoding off, output should omit finished=false and null season, episode and duration_ms, and include them when defaults are on. Equality should treat instances with equal boxed Integer and Long values as equal.